MainActivity has several local variables with unclear or misleading names. The two spinner adapters are called `_Adapter` and `_adapter`, which differ only in case and say nothing about which spinner each serves. In the JSON-building code, the attachment strings for by2 through by5 are all named `by1ToString`, so each block reads as if it handled the first attachment. This makes the code hard to read and easy to break when edited. Please give these locals names that match their purpose, with no change in behavior, consistent with the naming cleanup going on in the other activities.

MainActivity builds two spinners from `LoginActivity.departmentNameArray`. One is `mSpinnerPropulsionUnit`, the proposal's propulsion unit. The other is `mSpinnerSslddw`, the implementing unit. Each gets a local `ArrayAdapter<String>`, and the two are named `_Adapter` and `_adapter`. Java identifiers are case-sensitive, so the two are distinct names and it compiles. But a reader has to look at the next `setAdapter` call to learn which adapter belongs to which spinner, and names that differ only by case invite mistakes.

The attachment section has the more confusing problem. Each `if (byN != null)` block for by2 through by5 declares its own local `by1ToString`. It builds the `AttachFileBytes64:...jpg@` prefix plus the Base64 of that array and puts it under that block's JSON key. The braces keep each variable separate, so the output is right today. Still, the name says "by1" in blocks that handle by2, by3, by4 and by5. Someone skimming it, or copying a block, could easily assume the wrong array is being encoded.

I'll rename in place: `adapterPropulsionUnit` and `adapterSslddw` for the adapters, and `by2ToString` through `by5ToString` for the attachment strings. I'm not pulling the five attachment blocks into a shared helper, even though their near-identical shape suggests it. That would mean passing the key, the file name and the byte array, which is a real restructure. The aim here is readability with no change in behavior. A pure rename keeps the JSON keys, the filename prefixes and the `Base64.NO_WRAP` encoding exactly as they are.

There are few edge cases, because only local identifiers change. I need to check that each new name is used consistently within its block. In the attachment code that means both the declaration and the `json.put` argument. Otherwise a block could end up referring to a name that doesn't exist, which would fail to compile, or to the wrong variable. The `by1` block keeps `by1ToString`. None of the new names are fields or used elsewhere, so nothing outside these methods is affected.

UpdateProposalActivity uses the same `_Adapter`/`_adapter` pattern, and I'll rename those adapters the same way so the two screens match. While there, I'll give the listener parameters `arg0`/`arg1` clearer names such as `buttonView`/`isChecked` and `parent`. In LoginActivity, `button_Login` is really the `btn_option` button, so it becomes `btnOption`. These changes are cosmetic and need no new tests. If there is a test around the submission JSON, it should confirm that each of the five attachment keys still carries the Base64 of its own byte array with the correct `byNToStringN.jpg` prefix. It should also confirm that both spinners still show the department names.